The battle-mode enum in the network messages package is now `BattleMode`, and other screens, such as the castle-war attack screen, already pass `BattleMode.CASTLE_WAR` into their supers. AttackScreen still imports and stores the old `GameMode` type: in its `attackType` field and in both of its constructors. Until AttackScreen refers to the same mode type as the rest of the UI, the client will not build, and callers cannot hand it the modes they now hold. Its behaviour should stay exactly as it is.

AttackScreen takes a mode in both constructors. It builds the screen name from "Attack-" plus `mode.name()` and passes the mode on to the `CombatScreen` super. It also keeps an `attackType` field typed as `GameMode`. The messages package now calls this enum `BattleMode`: CastleWarAttackScreen uses `BattleMode.CASTLE_WAR`, and RankDisplayStyle's `forLeague` is moving to `BattleMode` in the same pass. AttackScreen is one of the holdouts, so it no longer lines up with its neighbours.

The fix is a straight type rename. I swap the import and change the field type and both constructor parameters to `BattleMode`. I am not adding an adapter or keeping both types, because the rest of the UI is moving wholesale and a second path would only drift. The constructor bodies stay as they are. `mode.name()` still works on the new enum, so the screen titles read the same as long as the constant names carried over. That last part is probably true, but I should confirm it. The comment about localMode staying false in the second constructor still holds.

Other things need a look before this compiles. `CombatScreen`'s constructors must accept `BattleMode`, and so must any subclass that reads `attackType` or overrides those constructors. Every call site that creates an AttackScreen must pass the new type, and `HeroChooserScreen.expeditionModes` has to hold `BattleMode` for `forLeague` to work. No new test is really needed for a rename. A clean compile plus the new battle simulation tests is enough, along with a quick check that the screen name is still "Attack-" followed by the mode's constant name.